The Robolectric tests each carry their own near-identical copies of the looper-polling wait, the idle helper and the "find the Home tab page" helper, and the copies have drifted apart. ServerTest should use one shared version of these helpers instead.

ServerTest has a private home(MainActivity) and a private waitFor. waitFor polls the main looper in 50 ms steps for up to 15 s, failing with "timed out waiting for …". home waits until a HomeFragment exists and its view is non-null. The other test classes copy the same code, but several of their home variants skip the view check. That matters here because state(home) calls requireView. I am moving idle, waitFor and home to top-level functions beside AppTest, so every test shares the stricter view-ready wait.

The shared home takes a FragmentActivity, and MainActivity still fits that. ServerTest may need imports for these top-level functions, and its now-unused imports still need a look. HomeListsTest keeps its own idle with a 100 ms step. A test should pin down that the Home page's state container is read only after its view exists.